Several names in the download code end in a stray "2": the DAO class MediaFileDao2, the DownloadManager methods getStatus2 and isServiceConnected2, and the PlayService call play2. This is confusing for anyone reading or calling the code. The wanted outcome is plain names, with every caller and test still compiling and behaving as before.

The MediaFile persistence class is called MediaFileDao2, and it holds a lazily created singleton behind a synchronized getInstance. It is used by DownloadManager (to load the list at construction, in restoreTasks, and to query, insert and re-query rows by download id), by DownloadFragment.loadDownloadList, and by the Screens helper, MainScreenTest and DeleteDownloadTest. The "2" suffix carries no meaning that I can see, and getStatus2, isServiceConnected2 and play2 have the same problem. I will rename the class and its file to MediaFileDao, update its constructor, instance field and getInstance, and rename those three methods.

This is a pure rename, so behaviour should not change. I still need to check that no other class is already called MediaFileDao in that package, because moving the file there would then clash. In this test file only the import and the queryAll call that asserts the store is empty after a delete need updating. The existing tests, which check the row count and the deleted file, should pass unchanged. The other callers of getStatus, isServiceConnected and play probably need updating too.